In the mixed item adapter's dynamic-row binding, and in several other adapters, visibility is set with bare integers like 0, 4 and 8. Readers have to remember what each number means. The calls should use the named View visibility constants, with no change in behavior.

In MixedItemAdapter the topic label topicAtext gets setVisibility(4) when httpCommunityGetTopicListBean is null or the dynamic's getTopicId() is not positive. Otherwise it gets setVisibility(0) after the loop over topics, whether or not a matching topic filled the text. A comment next to this code explains that 4 means INVISIBLE. That tells me the literals are hard to read. The same pattern shows up in the other adapters I'm touching: ScaleAdapter, DynamicAdapter, MsgCenterSystemAdapter and CoachManagerAdapter. So I'll replace 0, 4 and 8 with View.VISIBLE, View.INVISIBLE and View.GONE everywhere.

The values must stay exactly the same. That matters most here, because the label relies on INVISIBLE rather than GONE to keep its space in the row. Mapping 4 to GONE by mistake would shift the layout, so I'll check each mapping carefully. The comment already names INVISIBLE, so it stays accurate. Nothing else in the logic changes, and no test should be able to tell the difference. The only check worth making is that the label is still INVISIBLE in the no-topic case and VISIBLE otherwise.